The chapter pager in VideoPlayerActivity does not build: its adapter extends an unclear class `v` and overrides methods named `a()` and `c(int)`. The course's chapters should page as videos again, from the chosen chapter, so the player screen can build and be tested.

Right now ChapterPagerAdapter imports `androidx.fragment.app.v` and overrides `a()` and `c(int)`. I expect that name not to resolve against the fragment library, and the `@Override` methods match nothing a ViewPager calls. The bodies are already right, though. The count is `Math.min(chapters.size(),10)`, and each page is a new VideoFragment built from the chapter's video and start time. So I only need to point the class at the real pager adapter and name the methods `getCount` and `getItem`.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Each page holds a video player, and this adapter can discard pages that are off screen instead of keeping every one alive. The one-argument `super(fm)` constructor still needs a look against the library version, because it is probably deprecated. A test should open VideoPlayerActivity with a chapter's videoId and check that the pager starts on that chapter and records its title and image.